A cardholder who signs in through the bank sign-in on a new device lands on the bank dashboard, but there is nothing to show that the inbox icon in its top bar works. When inbox is enabled, the icon comes with an unread badge. Tapping it should open the inbox messages screen. This is a main entry point to messages for bank members, so it needs to be part of the end-to-end sign-in scenario. A regression that stops the top bar from drawing or the icon from responding should then show up right away.

Right now the bank sign-in scenario in this test class stops once it sees `BankDashBoardHomeFragment`. Nothing in this test class ever taps the dashboard's top bar. The inbox branch of `TopBarContent` builds its badge with `rememberComposableLambda` around a `new InboxIndicatorBadge(badgeCount)` and hands it to `BadgedBox`. `BadgedBox` calls the badge as a plain `BoxScope` composable through `Function3`. That route probably never reaches the class's own invoke, so the badge, and with it the icon, is likely not usable from the dashboard.

I'd rather not work around this at the call site. Instead I'll add a small top-level `inboxIndicatorBadge(indicatorColor)` next to the badge class. It returns a real `@Composable BoxScope.() -> Unit` that delegates to the existing `InboxIndicatorBadge`. `TopBarContent` then passes that in place of the remembered wrapper. The badge drawing stays in one place and the Compose calling convention is respected. The branch where inbox is disabled doesn't build a badge, so that case doesn't need the new helper.

In the test, I'll extend the existing sign-in case instead of writing a new one, because getting to the dashboard is the expensive setup. After the dashboard assertion, it clicks the view tagged "dashboardScreen:inboxIcon" on the shown fragment's view. It then idles until `InboxMessagesFragment` is shown and asserts that, putting the shown fragment in the failure message. I'll rename the test method and update the class comment to match. The settings sign-out tests are probably moving to go through the dashboard's settings icon as well, so the same top bar gets covered from both icons.